In MainActivity, the WebView's background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent in the code itself. The named constant should be used instead, with the behaviour unchanged: the page background keeps showing through.

MainActivity finds the WebView, turns on JavaScript, and calls setBackgroundColor(0) before loading the ad HTML. An ARGB int of 0 has a zero alpha channel, so the WebView is transparent and the layout behind it shows through. That is correct, but the magic number only makes sense because of the comment above it. Color.TRANSPARENT from android.graphics is defined as 0, so passing it changes nothing at runtime. I could write 0x00000000, but that is still a literal. The constant states the intent directly, and the comment can drop the explanation that 0 means transparent.

The only other edit is adding the android.graphics.Color import. I'll keep the comment saying why transparency is wanted. No behaviour changes, so there is nothing new to pin down in a test. At most, a check could assert that the WebView background remains transparent.